Runtime permission gates in the cars activities compare Build.VERSION.SDK_INT against a bare 23. That magic number hides that the check is about Marshmallow's runtime permissions, and it is easy to misread or get wrong. The checks should use the named platform version constant, so the intent is obvious, with behaviour unchanged.

In CarsFragmentActivity, the phone-call path runs executePendingPhoneCall right away when SDK_INT is below 23 or when CALL_PHONE is already granted. Otherwise it asks for the permission with PERMISSION_REQUEST_CALL_PHONE. The literal 23 is the API level where runtime permissions arrived, but nothing in the condition says so. I'll swap it for Build.VERSION_CODES.M, which has the value 23. The comparison stays strictly less-than, so the boundary is the same: at 23 the runtime check still happens. I'm not using a helper or a lint suppression because the named constant is the standard idiom and keeps the condition readable in place.

VDPActivity's share menu has the same kind of check, SDK_INT >= 23, around the WRITE_EXTERNAL_STORAGE request. It gets the same swap, and its `>=` operator stays as it is. Other bare 23s in the project probably deserve a look too. Behaviour does not change, so tests should only confirm that on API 22 the call proceeds without a prompt, and that on API 23 with the permission denied the request is still made.